The order detail screen hard-codes a full server address into every request: product thumbnails, loading the order, express tracking, cancelling, deleting, confirming delivery and fetching the mall info. Other screens repeat the same addresses, and they do not even agree on one host. Pointing the app at a different server therefore means editing string literals scattered across many activities and adapters, and it is easy to miss one. I want this screen, like the rest of the app, to take its endpoints from the app's central configuration. Every request must still hit the same paths with the same parameters.

Right now every network call in this activity builds its address from a literal that includes scheme, host and path. The item thumbnail loader concatenates the ScaleImage path, then `item.imageId`, then `imageParams`. `GetOrderDetailTask` appends `?id=` and the order id to the GetOrderDetailsA path before calling `getDataFromNet`. `GetExpressURLTask`, `CancelTask`, `DelTask` and `DeliveredTask` each post a single `id` pair through `submitDataToNet` to their own order path. `GetMallInfoTask` does a plain GET on the mall info path. The host appears seven times in this one file.

The trouble is that the base address is not a property of any one screen, yet each screen owns a copy. Other activities in this change point at a different host from this one, which shows how easily the copies drift. `AppConfig` already serves as the home for shared settings, since `AppConfig.getThumbnail` is used elsewhere for image parameters. So I'll reference named constants on `AppConfig`: `URL_IMAGE_SCALE`, `GET_ORDERDETAIL_URL`, `GET_EXPRESS_STATUSINFO_URL`, `POST_ORDER_CANCEL_URL`, `POST_ORDER_DEL_URL`, `POST_ORDER_DELIVERED_URL` and `GET_MALL_INFO_URL`. One option would be a base-URL constant with path fragments concatenated at each call site. That still spreads path strings around, though, and the sibling screens are moving to one constant per endpoint, so I'll match them.

I have to keep the query string in the right place. The image constant has to carry the trailing `?id=` itself, because the call site appends `item.imageId` directly. That follows the pattern other screens use with `URL_IMAGE_SCALE`. The order detail constant must stop at the path, because the call site adds `"?id="` before the id. This asymmetry is easy to get wrong when defining the constants. A stray or missing `?id=` would produce a wrong path without any compile error. The POST endpoints take their parameters as form pairs, so those constants are bare paths. The `id` pair and the request shapes stay exactly as they are.

Beyond this file, the constants have to exist on `AppConfig` with the right values. Whether some are already defined there still needs a look, and where they exist I should check their trailing query parts against how this file uses them. This file probably needs an import for `AppConfig` if it doesn't already reference it for `imageParams`. Other screens such as the order confirmation, comment, profile, order message adapter and after-sale detail screens get the same treatment. Since they previously used two different hosts, I need to decide which host the shared base resolves to and confirm that the endpoints they rely on answer there.

The response handling is untouched. Each task still checks `getResultCode()==200` and parses the content with `KJSON` as before. The thumbnail load is still skipped when `item.imageId` is blank. Only the address strings change, so failure modes and UI behaviour stay as they are, provided the constants resolve to the same addresses.

A test should pin down the resolved strings. Taking the configured base, the image URL built for a given id and `imageParams` should equal base plus the ScaleImage path, `?id=`, the id and the params. The order detail URL should be the GetOrderDetailsA path followed by exactly one `?id=`. The cancel, delete, delivered, express status and mall info constants should each resolve to their respective paths. Checking that no literal host remains in these sources would catch any missed call site.